The view models declare their event and state flows with the opaque type names o0_2 and z0_2, so a reader cannot tell what kind of object a field holds or how it behaves. The fields in ProgramDetailViewModel and the similar view models should be declared with the real coroutine flow types. Then the intent, such as hot shared event streams that are also exposed under a second name, is readable at a glance. Behaviour must not change.

ProgramDetailViewModel declares seven fields of type o0_2. programState comes from programRepository.scope. The other six are three pairs, each pair built from one p0_2.b(0, 7, null) call and assigned to both names. The comment already says the pairs are separate objects, so details, attendance and notice emissions never mix. The type name o0_2 says nothing about that. It is clear from usage that the fields are mutable shared flows, so I want them declared as kotlinx.coroutines.flow.MutableSharedFlow.

I only rename the declared types and the import. The factory calls stay as they are: p0_2.b with the same arguments. The pair-per-object sharing also stays unchanged. I considered renaming p0_2 and its methods as well, but that touches call sites across many files and carries more risk. So I leave the factory alone and make only the type declarations honest. I need to confirm that p0_2.b's return type and programRepository.scope both resolve to MutableSharedFlow. If scope is declared as a narrower type, the assignment will not compile and needs a look. The same swap applies to the other view models. In HandOverViewModel, z0_2 becomes MutableStateFlow. In the reports and post detail models, h_2 becomes Flow and e_2 becomes CoroutineDispatcher. I must keep the unrelated z0_2.j(this) call in MelraRioReportsViewModel intact.

Since this is type-only, a test should pin that each pair still aliases one instance, for example detailsState equals detailsFlow by identity. Distinct pairs should remain distinct objects, so an emit on one is never seen by another.